Several things go wrong in the admin web screen. Taking a photo for an upload fails on Android 7 and later, and some camera apps return an empty result, so the photo never reaches the page's file chooser. Links ending in .html or .htm are sent to the download manager instead of opening in the app. After an error, the retry restarts the screen without its track number. The login page is not recognised when its address carries a query string. All of these should behave as expected, so that admins can upload photos and move through the portal normally.

Right now, when the page asks for a file, the chooser's camera intent gets an output location built with Uri.fromFile(photoFile). From Android 7 on, putting a file Uri in an intent that leaves the app is refused, so on those devices the camera route breaks. I'll hand the camera app a content Uri from FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority. That only works if a matching provider is declared in the manifest with a paths resource that covers the folder where photoFile is created. I still need to check that, and add it if it is missing. I'll keep cameraPhotoPath in its "file:" form, because onActivityResult parses it back into the Uri handed to the page, and that path still names the same file.

On the way back, onActivityResult only falls back to cameraPhotoPath when data is null. Some camera apps return an Intent with nothing in it, so the code takes the other branch and the photo is lost. I'll treat data.getDataString() == null the same as a missing intent. A real pick from the content picker always carries a data string, so that path is unaffected.

In the URL override, any extension that maps to a MIME type goes to DownloadManager. Ordinary extensionless pages stay in the WebView, but .html and .htm map to text/html, so real pages get downloaded. The narrowest fix is to exclude text/html from the download branch rather than keeping a list of downloadable types, which would drift over time.

restartActivity builds a fresh Intent with no extras, so the new instance loses trackNumber. I'll put it under the "tracknumber" key. I should confirm that this is the key onCreate reads, and update the doc comment, which currently says the restart carries no extras. In the page check, currentUrl is lowercased and compared exactly against Login.aspx, Home.aspx and the root. The login page often arrives with a T query value, so it never matches. Splitting on "?" and keeping the first part fixes that. The empty-string fallback for a null URL still gives an empty first element, so nothing matches, as before.

A test should pin the camera path. It registers a resolvable ACTION_IMAGE_CAPTURE activity and points external storage so that the Pictures folder sits in its root. Then it opens the chooser, pulls the capture intent from EXTRA_INITIAL_INTENTS and checks that EXTRA_OUTPUT has the content scheme. Finally it returns RESULT_OK with an empty Intent and checks that the page's callback gets a Uri whose last path segment matches the output file. Checks for the .html override and for the track number surviving a restart would be worth adding too.